The SVG decoder turns an SVG source into a bitmap drawable. It reaches the SVG library only through helpers with unclear names. It pokes at the document's root element by hand. It also repeats the same "SVG document is empty" check five times before it touches the root. This makes the decoder hard to read and review, and easy to break. I want the decoder to use the SVG library's own public API for every step: parsing, reading the intrinsic size, setting the viewBox and size, and rendering. The output must stay the same, with the bitmap size and stretching unchanged. The empty-document error must keep the same message.

Right now the decoder parses the stream with `wee().f(inputStream)`. It reads `svg.root?.viewBox` and copies it into a `RectF` through `left`, `top`, `right()` and `bottom()`. If there is no viewBox, it falls back to `svg.documentSize()`. Before every access to the root after the first viewBox read, it checks `svg.root == null`, calls `ErrorReporter.fail("SVG document is empty")` and returns null. It then sets the root's viewBox from a `Size2`, and sets its width and height lengths through `wee.t("100%")`. It renders by filling the `bounds` of an `IndexedHolder(7)` and passing that to `LayoutDelegate(canvas).render`. Rounding in the fallback branch goes through `MathUtils3.round`.

None of these names says what it does, and the root checks are noise. The comment I'm adding records that AndroidSVG's document getters already fail with "SVG document is empty" when there is no root. So the hand-written checks repeat what the library enforces. What I need is for the code to state its intent directly in terms of the library it uses.

I'm going straight to AndroidSVG's API. Parsing becomes `SVG.getFromInputStream`, with the result typed as `SVG`. Intrinsic bounds become `svg.documentViewBox`, which already gives a nullable `RectF`, so I no longer build one by hand. The size fallbacks become `documentWidth` and `documentHeight`. Writing the document goes through `setDocumentViewBox` and `setDocumentWidth("100%")` / `setDocumentHeight("100%")`. Rendering builds a `RenderOptions().viewPort(...)` over the full canvas and calls `svg.renderToCanvas`. I considered keeping the existing helpers and only renaming them. I rejected that because they reach into root fields directly, so the duplicated null checks would have to stay. The library's document-level methods cover all of it. I'm also replacing `MathUtils3.round` with `Math.round`. I need to confirm that `dstWidth` and `dstHeight` have a type for which `Math.round` gives the same result type the pair expects.

On edge cases: an empty document is no longer caught by an explicit return null. The library's getter now raises the same message, so the caller-visible failure path needs a look to confirm it is acceptable. A document without a viewBox still gets one only when `bounds == null` and both sizes are positive. The 100% width and height are still applied unconditionally. A document with a viewBox keeps it. The viewport spans 0 to the canvas width and height, so the output stays exactly the scaled size. The hardware-bitmap replacement logic is untouched.

I need imports for `RenderOptions` and `SVG`. The same cleanup is consolidating the scattered failure helpers under `ErrorReporter` elsewhere. Once this file stops using `wee`, `Size2`, `IndexedHolder`, `LayoutDelegate` and `MathUtils3`, some of those may become unused. I should check their other callers before removing anything.

A test should check four things:
- An SVG with a viewBox renders to a bitmap of the requested scaled size.
- An SVG with only width and height is stretched to fill the bitmap.
- The original-size option reproduces the intrinsic dimensions.
- An empty document still reports "SVG document is empty".

Comparing pixel output against the current renderer on a small fixture would pin down that drawing is unchanged.